On the main screen, the card rows (featured, new and updated, most loved, subscriptions) can show stale apps. The backing lists are shared by every holder and outlive any single one. When a holder is created again for a row, it keeps what an earlier holder left instead of what its own database query just returned. For subscriptions, a result of the same size keeps the old entries. Separately, if the new-and-updated row first gets an empty result, its loading shimmer never stops when real data later arrives. Each row should always show its latest result, and the shimmer should end once data is present.

The four lists behind these rows are static: featuredAppList, defaultAppList, mostLovedAppList and subscriptionLists. When a RecyclerView has no adapter yet, the setup code copies the database result into the shared list only if that list is null or empty. Subscriptions work a little differently: a non-empty shared list is replaced only when its size differs from the new bundle list. So once any holder has filled a list, every later holder for that row builds its adapter from the old content. The fresh featuredAppListDb, dBDefaultAppList or mostLovedAppListDb is ignored, and a same-sized subscription result is dropped. The comments on these branches even describe this as the expected behaviour.

The fix I want is the smallest one that makes the database result win. I will clear each shared list right before the existing fill check in the adapter-null branch. After the clear, the "null or empty" check always passes, so addAll copies in the current result. In the subscription method, the clear makes the size-greater-than-zero check fail, so control should fall to the existing fill path in its else branch. I need to confirm that branch adds subscriptionBundelList. I could rewrite these blocks to drop the now-redundant checks, or remove the static modifier. But other code probably reads these lists directly, so making them per-instance is a larger change I'd rather not risk here. Clearing keeps the structure and the diff small. I'll update the class-level comment and the inline comments so they no longer describe the old keep-what's-there behaviour.

One risk with clearing a shared static list is that an adapter still attached to another holder may hold a reference to the same list object. That adapter would see its contents change without a notify call. In practice the list is refilled at once and the new adapter is built on it, but this still needs a look where these adapters are constructed.

The second problem is in setDefaultRecyclerView. An empty or null input starts the shimmer on installUpdateLYTShimmer and hides the list. If the adapter already exists when a non-empty result arrives, the code only calls updateList, and nothing ends the shimmer. The row stays stuck in its loading state over valid data. I'll call endAnimationShimmerEffect(installUpdateLYTShimmer, newAndUpdatedRecyclerView) after updateList in that branch. That matches what the adapter-null path probably already does, and I'll revise the method comment to match.

Tests should cover two things. First, build one holder with one dataset, then a second holder for the same row with a different dataset. Each shared list should then equal the second dataset. For subscriptions, use two results of the same size with different entries. Second, call setDefaultRecyclerView with an empty list, then with a non-empty list while the adapter exists. The shimmer should end and the RecyclerView should be visible.